The add-intercom tests no longer match how the app is actually navigated. They jump straight into the add-intercom screen and the key-collection screen, and they wait for a contacts destination and a return to the main screen that the current navigation probably no longer produces. So they either fail or check a path a user never takes. The tests should reach these screens the way a user does: the access tab's intercom page and its add button, and key collection from the sharing-keys screen. They should then assert on what the user really sees.

Right now the tests in AccessAddIntercomTest open R.id.addIntercomFragment directly through the open helper with no arguments. The keys test opens R.id.intercomKeysCollectionFragment with a plain "skudID" int. The address flow waits for destination(activity) to become R.id.sybetraContactsFragment, and the key flow waits for R.id.mainFragment after the key push. Each of these steps ties the test to a navigation shape that probably no longer holds. Add-intercom now seems to be reached from the access tab. Key collection now seems to start from the sharing-keys screen rather than being its own entry point. That needs a look in the nav graph, but the tests must follow the real route either way.

For the add-intercom cases I want one private helper, openAddIntercom. It opens R.id.accessMainFragment with a Bundle holding "tab" set to 0, waits for R.id.mbAddIntercom to exist, clicks it, and waits until the destination is R.id.addIntercomFragment and R.id.lbQr is inflated. Waiting on lbQr matters because both the address test and the QR test click a view right after arriving. Being on the right destination isn't enough if the view isn't attached yet. I considered still opening addIntercomFragment directly. But that skips the button a user presses, and it would keep passing even if the button were wired wrong.

The contacts step in the address flow is less certain. The phone text in tvContactsPhone and the mbCall button are what the tests really care about. Whether they sit in a destination named sybetraContactsFragment or somewhere else is unclear from here. So I'll wait for those views to appear instead of checking a destination id. That keeps the assertions on the phone string "+7 800 000-00-00" and on mbCall being GONE, and drops the dependency on the id. The ticket check against the server seed stays as it is.

For key collection, the entry is now R.id.intercomSharingKeysFragment. Its arguments go under "screen_info" as an IntercomSharingKeysArgs built with (1, 1). I should confirm the constructor's argument order and the key name against the fragment's arguments before relying on them. From there I click R.id.cl_add_keys to start collecting. timer_text may not exist until that click is processed, so the wait has to null-check it before reading visibility. Otherwise the lambda would throw while polling. The timer assertion of "2:00" stays.

After handleReceivedKeyPush(1, 7, "Key", "Added"), the screen used to pop back to mainFragment. Now the expectation is that it returns to intercomSharingKeysFragment, the screen it was opened from, and still shows the access_keys_collection_added toast. That is the behaviour worth pinning: a touched key closes collection and lands the user back on their keys list, with the confirmation.

The AddIntercomFragment import becomes unused and should go, and IntercomSharingKeysArgs needs importing. ReaderQRFragment is still used by the QR test, and that test's body after reaching the add screen stays unchanged. Across all tests I want to pin down three things. The add button on the access tab leads to the add screen. The address flow files the ticket and shows the provider's phone, or hides the call button when there is none. Key collection started from sharing keys times out at two minutes and returns there once a key is added.